The questionnaire list screen misbehaves in several edge cases. If the delete confirmation from a long press is closed with back or a touch outside, ordinary taps on the list stop working. After a deletion, the old screen lingers behind the reloaded one with its database access closed. An empty server reply during sync or data transfer crashes the app instead of being reported. A permission prompt that returns no answer also crashes it. I want each of these reported or handled cleanly, and the unsent household kept, so field users can retry without losing work.

The list uses a one-element array, `isLongClick`, as a flag shared with the anonymous listeners. A long press sets it, and while it is set, plain item clicks are ignored. Today only the NON button and the start of the deletion clear it. When the user dismisses the confirmation with back or by touching outside, neither path runs. The flag stays true and the list looks dead. I'll register a cancel listener on the builder that clears the flag the same way NON does. That covers both dismissal gestures without touching the click handler.

In the deletion thread, the code closes `plageDAO` and `questionnaireDAO` and then starts a fresh instance of the activity to reload the list. The current instance is never finished. It stays on the back stack holding closed DAOs, and pressing back returns to a screen that can no longer read the database. Calling `finish()` right after `startActivity` is the simplest fix. The comment there should say that this instance goes away.

The network paths share one weakness: Gson returns null for an empty body. In `sendQuestionnaire`, that null is assigned straight to `result`. The sync loop then calls `done.getMessage()` and fails. In both data transfer paths, `done` is dereferenced immediately. I could add null checks at every caller. I'd rather treat an empty reply as an unparsable one and throw `JsonSyntaxException` at the point of parsing. In the two transfer blocks I'll widen the existing `catch (JSONException)` to a multi-catch. That path already dismisses the progress dialog and shows the message, so the user sees "The response returned by the server is not parsable." In `sendQuestionnaire`, I throw "Empty response". I still need to confirm that that method's catch blocks handle `JsonSyntaxException` and leave `result` at its default failure value. The scanner there is also never closed, so I'll close `inStream` once reading ends.

A parsed `Result` can still carry a null message, and passing a null message to `Log.d` is not something I want to rely on. I'll wrap the message in `String.valueOf` in the sync and transfer logs. The comparisons with `StringUtils.equalsIgnoreCase` already tolerate null, so a null message simply falls through to the failure line.

In `onRequestPermissionsResult`, reading `grantResults[0]` assumes an answer exists. Android can deliver an empty array when the request is interrupted, which throws. Checking `grantResults.length > 0` first sends that case down the denied branch.

The transfer catch calls `showAlertForMessage` from a worker thread. That method is being reworked alongside so that it posts to the UI thread instead of blocking the caller, which matters here because the error path has to return promptly. A test should first stop the survey server, run sync, and expect an information dialog starting with "\n[ref] - " for the household. It should then stand up a local server that answers 200 with an empty body. Sync should show the same line, and data transfer should show the not-parsable message. Afterwards the questionnaire must still be in the database. The long-press cancel and the `finish()` after deletion are worth a UI test as well. At minimum, a tap after cancelling the dialog should open the item again.